Two Robolectric test classes, the settings/firmware-update tests and the weather tests, each carry their own private copy of the same helpers. One walks a view tree and collects its texts. The other checks whether the latest dialog is showing and contains a given string. The copies differ only in small ways, such as how ViewGroup is referenced. Any new test that needs to assert on dialog contents would have to copy them a third time. This check should live in one shared place that every test class can call, and both existing classes should use it.

Right now SettingsTest has a private static texts(View) that appends a TextView's text plus a newline and recurses into the children of a ViewGroup. Next to it is dialogShows(String), which asks ShadowDialog.getLatestDialog() for the dialog three times in one expression: once for the null check, once for isShowing(), and once to reach getWindow().getDecorView() and search the collected texts. WeatherTest carries the same pair, written with fully qualified android.view.ViewGroup names. The logic is the same in both, so this is plain duplication. It will spread as more tests need to assert what a dialog says, for example the update-config message, the battery-too-low warning, and the "url: " error dialogs.

The test code already has a shared utility class, Screens, which the tests use for launch(...) and next(). That is where these helpers belong, so I'm moving dialogShows and texts there as public static methods. I considered a common base test class, but the tests already lean on static calls into Screens, and inheritance would tie the runner setup to a helper that has nothing to do with it. A static utility keeps each call site a one-word change: dialogShows(...) becomes Screens.dialogShows(...).

While moving it, I'll fetch the latest dialog once into a local variable instead of calling getLatestDialog() three times. Behaviour stays the same: a null dialog returns false, a dialog that isn't showing returns false, and otherwise it checks whether the joined texts contain the argument. Reading it once also keeps the three checks consistent if another dialog appears between calls while Host.run polls the lambda. That probably doesn't happen today, but it costs nothing. texts stays public because it is a generally useful "flatten this view's text" helper. Screens will need View, TextView and ViewGroup available. I'll check its existing imports and add whatever is missing; in the new code ShadowDialog and Dialog can be written fully qualified.

Edge cases keep their current meaning. A TextView that is also a ViewGroup would contribute its own text and its children's. Every text gets a trailing newline, so contains() still cannot match across the end of one line and the start of the next, just as before. Matching is a plain substring check, so short strings like app.getString(R.string.str_ok) could match loosely, but the tests call dialogShows only with message strings, not button labels.

Follow-on cleanup: SettingsTest no longer needs its android.view.ViewGroup import. WeatherTest no longer needs its ShadowDialog import. The message(...) and click(...) helpers in SettingsTest stay where they are, since they aren't being shared yet. I need to make sure nothing else in each file still uses View or TextView through the removed helpers in a way that would leave an import dangling or break one. WeatherTest's View and TextView imports still look needed for its other code, but that needs a check.

Since this only refactors test helpers, the existing tests are the check. The firmware update flow has to see update_config_message, fw_update_warning and fw_update_success in order, with 5 flashed lines and 2 committed sections. The low-battery and failure paths and the notification-launched update have to pass unchanged, and so do the weather location-search dialogs for no-match, a bad URL and no network. If they all still pass with the shared helper, the move preserved behaviour.